In the insertion adapters for conversations, messages and inbox users, each date converter is read from its owning DAO and then explicitly cast to `DateTimeConverter`. The field is probably already declared with that type, so the casts add noise and suggest a type mismatch that does not exist. Please remove these redundant casts so the binding code reads plainly. Binding order and behaviour must stay exactly as they are.

In three binding blocks, the code takes a converter from an owner object and casts it to `DateTimeConverter`. The blocks are the conversation binder using `mediaDao.dateConverter`, the message binder using `conversationState.dateConverter`, and the inbox user binder using `inboxDao.dateConverter`. Each local is then used right away. The message and inbox paths pass it to `Objects.requireNonNull` before calling the static `DateTimeConverter.toDateString` and `bindString`. The conversation path uses it together with a Gson null check on the message price. My reading is that `dateConverter` is already typed as `DateTimeConverter` on those owners, which would make the casts no-ops. I still need to confirm the declared field type on each of the three classes before I drop anything, because if any of them is declared as a supertype, removing the cast breaks compilation.

I only want to remove the casts. I am not touching the surrounding `requireNonNull` calls, the comments, or the static call to `toDateString`, even though the instance local is barely used. Removing the local or the null check could change when a null converter fails during binding. The inbox comment says a failure partway through binding must stop the statement from running, so that timing has to stay the same. The `(InboxDao) owner` cast is also left as it is, because `owner` may be more generally typed.

This change has no effect at runtime. A successful compile is the main check. The existing insertion tests for conversations, messages and inbox users should keep passing unchanged, including the cases with null date values.